The generated Parties deserializers still depend on the old FbJsonDeserializer contract. They assign the protected modelClass field directly and override getJsonField. The base class API is being reworked, so these subclasses need to follow the new contract, or they will stop compiling and stop resolving JSON keys to fields.

Right now each deserializer's constructor writes modelClass directly. Each one also overrides getJsonField behind a class-level lock that guards a static field cache. Known keys resolve through a switch and are cached. Unknown keys go to super.getJsonField without being cached. The base class is moving to an init(Class) entry point and a getField(String) lookup hook, probably so it controls its own setup. With that move, these overrides would no longer override anything, and the modelClass assignments would skip whatever init does.

I'm keeping the change mechanical. Each constructor calls init with its model class. The override is renamed to getField, and the default branch delegates to super.getField. The synchronized block, the cache handling and the exception propagation stay exactly as they are. Every sibling deserializer needs the same edit, including PartiesCheckPhoneUserResult, PartiesConnectedUser and the others. Any caller of getJsonField still needs a look. A test should check two things: a known key resolves to the right declared field, and an unknown key reaches the base lookup.